On the add-interest screen, failures are silent. If the interest list fails to load, or an add or delete request fails, the user gets no feedback at all. A failed first load is worse: it is never retried when the user comes back to the page, so the screen stays empty until the fragment is recreated. Failed requests should say so, and returning to the page should try the first load again until it succeeds.

Right now every onError callback in this fragment is empty: the list load, DEL_INTEREST and ADD_INTEREST. The only visible result is 删除成功 on a 200 delete reply. The field flag is set only after the first successful load. In setUserVisibleHint, a reload happens only when this.flag is true and the shadowing local preference "is_update_interest" is also true. So if the first load fails, this.flag stays false and that branch can never fire again. The user sees a blank page with nothing to explain it. I'll give each onError a toast: 加载失败, 删除失败 and 添加失败.

For the retry, I'll add a branch ahead of the existing one in setUserVisibleHint. When this.flag is false, it calls http() again. It has to check getView() != null, because setUserVisibleHint can be called before the view exists. Without that guard, http() would probably touch views that are not there yet. I'm not touching the other branch, and only that branch clears the preference. So the pending-update preference can stay set while the first load is still being retried. I'll update the field comment and the delete comment to match. Non-200 delete replies stay silent, as before. Tests should check three things: each error path shows its toast; becoming visible with no successful load and a live view calls http(); and becoming visible with no view yet does not.